The withdrawal list in GetCashFragment goes wrong when a load-more request fails or returns nothing. The page counter still moves forward, so the next load-more skips a page, and rows are missing from the list. Load-more should always request the page that follows the last one actually received.

Today onXLoadMore does `page += 1` before calling requestWithDrawalList. The counter moves whether or not the response arrives. If a request fails, the next scroll asks for page+2, and the failed page's rows never show up. A refresh resets `page` to 1, per the field comment, so only load-more drifts. I could decrement `page` in the failure path. But that means touching every error branch, and it still breaks if two load-mores overlap. A cleaner fix is to track `loadedPage`, the last page whose rows actually arrived. It starts at 0 and is set to `page` right after `dataBeanList.addAll`. Then load-more derives `page = loadedPage + 1`.

One edge case: if the response for a refresh or an earlier page arrives after `page` has moved on, `loadedPage = page` records the wrong value. That probably still needs a look. The `page` comment should describe the new meaning. A test should fail one load-more, then retry, and assert the request asks for the same page and the rows are not duplicated.